On TV, a channel card needs to show the channel's title and the one image whose shape matches the card's aspect ratio. For example, a square card should use the square image and not the wide one listed first. Right now no test covers this for a channel item parsed from the feed JSON. A regression could slip through unnoticed and produce untitled or stretched channel tiles. A test should guard it.

Feed items are parsed into BaseItem subclasses through ItemDeserializer, which probably dispatches on entityType. TV cards then ask the item for getTvCardData with a ratio string. For a "channel" entity, I want to confirm two things: the title comes through, and image selection picks the entry matching the requested ratio rather than the first one. I'm not certain how the channel subtype implements getTvCardData or its image picking. The test should exercise the real deserialization path instead of constructing a model by hand, so it catches both a wrong entityType mapping and a wrong image choice.

I'll add a test to TvRulesTest. It builds a Gson with ItemDeserializer registered for BaseItem and parses a channel JSON. The JSON has the title "Channel One" and two images: a 640x360 one with url "wide" listed first, and a 100x100 one with url "square". The test calls getTvCardData(null, "1:1") and asserts that the title is "Channel One" and the image url is "square". Putting the wide image first means a naive first-image pick fails. Passing null for the first argument assumes it is optional for channels; that still needs a check. This needs imports for GsonBuilder, BaseItem and ItemDeserializer.